The camera tab fragments have collected small readability problems. Some casts on findViewById results are redundant. Some names are misleading or misspelled, such as itemsAray and createFile's imageName parameter, which actually names a JSON file. Some code is needlessly roundabout, such as a JSONObject declared as null and then assigned, or a throwaway int used only to build an Item. I want these tidied in the beach tab to match the cleanup in the sibling tabs. Behaviour must stay exactly the same. It matters because these fragments are near-copies of each other, and consistent, accurate names make them easier to maintain together.

In the beach fragment, the view setup casts the results of findViewById to RelativeLayout and RecyclerView. The generic findViewById already infers the target type, so the casts add noise and nothing else. The next line, which assigns layoutProgressBar, already does without a cast. createFile takes a parameter called imageName, but the value it receives is a file name inside the private directory, not an image. The other tabs are moving to fileName, so I'll match them. In the JSON reading, obj is declared null and then immediately reassigned, the array variable is misspelled itemsAray, and id is parsed into a local a that is used once.

I'm keeping each fix strictly local rather than restructuring. One option would be to pull the repeated createFile and read logic into a shared helper, since the fragments duplicate it. That is a larger change with its own risk, and the sibling files are getting the same renames in place, so I'll stay parallel with them. Inlining Integer.parseInt(id) into the Item constructor keeps the same evaluation point. A non-numeric id still throws at that element, and the whole file still contributes nothing, which the existing comment describes. The "items:" key with its trailing colon stays untouched, as its comment notes.

Every edit is a rename, a cast removal, a merged declaration or an inlined local, so there is nothing new to test for behaviour. The main check is that the fragment compiles and that every use of the renamed array variable inside the loop is updated. A reasonable test would still pin down that a valid JSON file yields the same items, and that a file with a non-numeric id adds nothing.